The recent reads screen (RecentReadActivity) no longer builds against the current base layer. The support-library LocalBroadcastManager is gone in favour of the AndroidX one. The activity's theme hook and its API client accessor have moved to new names and homes. The screen needs to compile again and keep its night theme and paged loading.

Today the activity imports android.support.v4.content.LocalBroadcastManager. It overrides applyTheme() from BaseActivity, which sets SNB_Theme_Night when ThemeManager reports night mode. It loads pages of ten statuses through getApiClient().getRecentReadStatuses(untilId, paging, 10, …). Other screens now go through ApiManager statically, and the base activity's theme hook is probably named applyMethodProviderTheme now. If so, the old override would be a compile error under @Override, or silently dead without it. So the fix is mechanical. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager, rename the override, and call ApiManager.getApiClient() directly, importing com.sollenex.android.base.ApiManager.

I am not keeping a local getApiClient() wrapper, because the other screens already use ApiManager. I still need to check that BaseActivity really declares applyMethodProviderTheme with a matching signature. I also need to check that the AndroidX localbroadcastmanager dependency is on the classpath. The paging arguments stay as they are, with untilId and paging both 0 meaning the first page. A test should pin down two things: night mode still applies SNB_Theme_Night, and the first load still requests ten items from the start.